View IDs are looked up through `R.IdRes2` instead of the standard `R.id`. This happens across the view bindings, view holders, click handlers and notification code. Every view ID reference should use `R.id`, so lookups and click checks match the IDs declared in the layouts, as in an ordinary Android project.

In this binding's `bind` method, `id` is set from `R.IdRes2.m_can_delete_able_edit` and then from `R.IdRes2.xsmmtb_title_bar`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. It is unclear why the ID class is named `IdRes2`. The rest of the code base references view IDs the same way: the other bindings, `AdvertView` and `RoleSelectView` click checks, view holders, and `NotificationUtil`'s `RemoteViews` call. So the fix is one consistent rename to `R.id` everywhere, not a local alias or a bridging class that keeps both names alive.

Only the ID class changes. The cast of the root to `X5HRelativeLayout`, the lookup order and the null handling all stay the same. Other `R` references such as `R.layout` and `R.mipmap` are untouched. A build across all modules should leave no `R.IdRes2` references. A binding test should confirm that both views are found and that a missing one still produces an exception naming that view.